The phone cooler screen has fallen behind the shared code the other cleaner screens now use. It still relies on the old message helper, the old font applier, the old app-utility class, the old app-item field names and the old animation call. It also reads the Celsius setting under a key that probably no longer matches what settings writes. The screen needs to build and run against the current shared pieces again. The "successfully cooled down" result must appear exactly once after cooling, whether or not an ad is shown. The chosen temperature unit must be respected.

Right now the cooler creates its presenter as a `MessageHelper` with type 2 right after `setContentView`. Later, `applyTextFonts` hands that presenter the `FontApplier` through `setFontApplier`. The memory boost and battery optimize screens are moving to one results panel instead. That panel is built from the activity, a `BatteryDatabase`, a `FontManager` and a type number, and it exposes `showResults`. The font helper now offers `applyProductSansRegular` and `applyProductSansBold`, and `AppUtils` lives under `app.util`. I want the cooler on the same footing, keeping its type 2, so it compiles against the same classes and behaves like its siblings.

The panel needs the font manager at construction, so I build the presenter inside `applyTextFonts`, where the font manager already exists. This mirrors what memory boost does. The alternative is the battery optimize approach: construct a second `FontManager` in `onCreate` just for the panel. That would duplicate the helper and split the screen text from the panel text, which the existing comment says should match. The cost of my choice is ordering. `presenter` is null until `applyTextFonts` runs. In `onCreate` that happens after `initViews` and `setupStatusBar` and before the branch that shows the result for a recent run. I still need to check that nothing in `initViews` or `setupStatusBar` touches the presenter. The select-all click handler only touches item flags, the check-box icon and the adapter, so it is fine. Memory boost also calls `loadNativeAd` after showing its result. Whether the cooler should do the same still needs a look.

The model and utility renames are mechanical but scattered. `AppItem.selected` becomes `checked` in the select-all toggle, in `updateSelectAllCheckbox`, in the cooling task's loop and in the scan. `label` becomes `name`. `getAppIcon` and `getAppLabel` become `getAppIconByPackage` and `getAppName`. The Lottie views call `playAnimation()` instead of `a()`, and `setMaxProgress(0.7f)` stays. `TemperatureHolder` and `PrefsStore` keep their current packages. The unit check reads `KEY_SETTING_TEMP_UNIT_CELSIUS` instead of `COLUMN_TEMP_UNIT_CELSIUS`. This is probably the key the settings screen writes now. I should confirm that, because if it is wrong the screen silently falls back to Fahrenheit.

The ad path needs the most thought. After the scan-done card hides, the message currently appears only when ads are disabled, `adLoader` is null, or `!adLoader.isAdReady()`. Otherwise `onAdClosed` is expected to show it. Being ready is not the same as being displayed, though. I switch the check to `adLoader.show()`, which tries to display the ad and reports whether it did. If it returns false, no close callback will come, so the message shows here. If it returns true, `onAdClosed` shows it. Either way the message appears once. Short-circuiting matters here. When the gate is off or the loader is null, `show()` is never called, which is what I want.

Other screens go through the same migration alongside this one: memory boost, battery optimize and the main cleaner screen. I only need the cooler to match what they call. The `AdGate.instance.isEnabled` check and the `loadAds` callback wiring stay as they are, apart from the renamed `showResults` call.

Tests should pin several behaviours. Tapping select-all flips every item according to item 0's `checked` value, and `updateSelectAllCheckbox` shows the unchecked icon when any item is unchecked. The cooling loop publishes only checked apps. The Celsius preference chooses the C unit string. On the recent-run path, the result text appears without a crash from a null presenter. After cooling, `showResults` runs exactly once in each case: ad shown then closed, `show()` returning false, loader null, and ads disabled.